Package scanning has two gaps that need to be pinned down. Asking for a package such as jp.quadevex.sunday.shop should return only that package's classes, never those of a sibling whose name merely starts with the same text, like a "shopping" package. Asking for a package that has no classes at all, in either the file-system or the jar archive mode, should simply return an empty array. Both cases need to hold even when the classpath folder itself sits under a path named like the package.

The loader test copies the fixture into a classpath folder, FOLDER. That folder lives under target/ followed by the package path, so the root itself contains the package's name. Before the tests run, the setup walks only classes.resolve(PATH), so the copy holds just the shop package. Path-based matching is therefore never shown a neighbour whose name shares the prefix. A check that tests the prefix with startsWith, with no separator, could pass every current assertion and still pick up classes from "shopping".

I mean to widen the walk to the parent of PATH instead of adding a separate copy step. The copy then mirrors the real layout of jp/quadevex/sunday, with shop and shopping side by side, and the existing assertions about Base, Child and Stock become the guard. The Base.class query must still return exactly Base and Child. The jar test already compares the file-system scan with scan(JAR), so both sides now see the sibling package. The FOLDER javadoc needs a line saying why the sibling is there. Whether the scanning code itself needs a separator-aware prefix check is something I still have to confirm when the tests run.

For the missing package, jp.quadevex.sunday.nowhere should give a zero-length array from getClasses with a null filter, in both FileSystem and JarFile mode. It must not return null or throw when no resource or entry matches. The Sunday tests change alongside this to cover a missing listener method and duplicate-name reporting, but that is outside this file.